The environment section of the block tooltip shows sun timers and a moon phase that drift away from what the sky shows. This happens whenever the world clock and the elapsed game clock differ, for example after sleeping or after someone sets the time. Runtime mob drop and spawn egg loot info also does not work as it should. It looks up the level and loot tables on the client world, not on the integrated server. The timers and phase should follow the actual time of day. Loot rates should come from the singleplayer server's loot tables, with the existing hard-coded fallback when no server exists.

Right now the sun timers and the moon phase are both computed from `getLevelData().getGameTime()`. The timers reduce that value modulo 24000 and derive ticks until sunrise and sunset. The phase takes whole days modulo 8. Game time only counts ticks elapsed. It keeps advancing when players sleep and does not jump when `/time set` is used. So as soon as the two clocks diverge, the tooltip predicts a sunrise or moon phase that doesn't match the sky. The value the sky follows is the day time, so both features should read `getDayTime()` and leave the arithmetic alone. The comment currently says "Game time is reduced…", and it should say day time so it stays accurate. The example of 18000 giving sunrise in 6000 and sunset in 18000 still holds, as does the outer modulo that maps 0 to 0.

The loot side has two problems with the same cause. Both the entity-drop path and the spawn-egg path get a `ServerLevel` through `minecraft.level.getServer()`. On a client that is a client level, and asking it for a server is the wrong source. The correct handle for an integrated server is `minecraft.getSingleplayerServer()`, which is null on a remote server. In that case we still fall through to `fallbackDropInfo(cacheKey)` and cache it, as we do today. Loot tables are also looked up via `minecraft.level.registryAccess().lookupOrThrow(Registries.LOOT_TABLE)`. Loot tables are reloadable, server-side data, not part of the client's registry access. They should come from `serverLevel.getServer().reloadableRegistries().getLootTable(lootKey)`. That also means the `Registry` import goes away, since nothing else here uses it.

I considered keeping the registry lookup and fixing only the server handle. It would still query the client registry, which is the wrong place for loot tables. I also considered reaching the server through the player entity. The singleplayer server accessor is simpler and explicit about the "only when hosting" rule the comment describes. I keep the null and `LootTable.EMPTY` checks unchanged. Whether `getLootTable` can return null or only EMPTY still needs a look, and keeping both checks is harmless.

For edge cases: a time of exactly 0 or 12000 should still produce 0 ticks to sunrise or sunset, as before. Day time can sit far past many days, and dividing by 24000 then taking modulo 8 still gives 0–7. Negative day time, if reachable, would give a negative phase. That is unchanged behaviour, but worth checking. The existing cache handling is left alone in both loot paths. The test that re-registers a table and expects the same drop string should still pass.

Tests need to follow these changes. The harness should model a singleplayer server separately from the client level. It needs a client `Level`, a `MinecraftServer` set as the singleplayer server when one is requested, and a server-side player on a `ServerLevel`. The harness probably also needs the distribution set to client for loading. The loot helper in the overlay test should register into the server's reloadable loot tables, not the level registry, and no longer needs the level parameter.

The block-hit test should set game time and day time to different values, so that reading the wrong clock would visibly change the sunrise, sunset and moon-phase lines. The loot tests should confirm that runtime rates appear only through the singleplayer server's tables, and that caching still returns the first result after a table is replaced.